The super team flag response handler is built on the old response-handling base class and on super team types that are being retired. It needs to move to the protocol-layer handler contract and the current team model and persistence path, like the other super team handlers. A successful response should still store the team with its member flag set to 1.

Right now SuperTeamFlagHandler extends the biz-layer ResponseHandler and overrides processResponse. On success it casts the response to SuperTeamFlagResponse, builds a SuperTeamInfo from getTeamProperty(), sets the member flag to 1 and passes it to SuperTeamSyncer.syncTeam with SyncMode.DEFAULT. The ack response handler in the same package is also moving to the protocol.handler ResponseHandler, where the hook is handle(Response). So this handler has to follow or it won't compile against the new base. I'm keeping the logic as it is. The team comes from SuperTeamImpl.fromProperty on the TeamResponse23 packet, the flag is still forced to 1, and the team is stored through SuperTeamHelper.saveTeam. I'm not trying to reproduce a sync mode, because that path takes none.

Failed responses are still ignored. I still need to check that the command registration maps this handler to a response that really is a TeamResponse23, since a wrong mapping fails on the cast at runtime. I also need to check that saveTeam fires the same observers and notifications the old sync did. A test should feed a successful response and assert that the saved team has memberFlag 1. It should also check that a failed response writes nothing.